Our screens hand their callbacks (swipe-to-refresh, activity results, consent completion) to one shared listener class, but that class calls per-screen entry points that the Kotlin activities do not expose in the form it expects. For the sticker creation screen, the image-picker result is still handled in an inline lambda, so the shared listener cannot reach it. The picker result should go through the shared listener and behave exactly as it does today: on success, decode the chosen image with transparency and no caching; otherwise do nothing.

Right now `CreateStickerActivity` registers `StartActivityForResult` with an inline lambda. When `resultCode` is `Activity.RESULT_OK`, it takes `result.data?.data` and loads it with Glide as a bitmap. It skips the disk and memory caches, prefers ARGB_8888 and loads into `StickerBitmapTarget`. `ActivityEventListener.onActivityResult` is meant to route here, but it calls `handleActivityResult` as if it were a static taking the activity. No such function exists, so the listener has nothing to call.

I'll move the body of the lambda, unchanged, into a public instance method on the activity that takes the `ActivityResult`. The listener will call that method on the cast activity. This matches how I'm reshaping the refresh handlers in the category screens and the GDPR callback in `IntroActivity`. The alternative the code suggests is a companion-object static taking the activity. I prefer the instance method because it needs `binding`, and a static would just reach back into the instance anyway.

Registration stays a property initializer, so it still happens before the activity starts. I pass `ActivityEventListener(this, 0)`. The index only selects between the refresh handlers, so 0 is harmless for results. I also need to confirm this activity is probably a `BaseActivity`, as the listener's constructor expects. The listener's `onActivityResult(Object)` suggests it implements `ActivityResultCallback` without a type argument, so I cast it to `ActivityResultCallback<ActivityResult>`. That cast is unchecked but should hold at runtime. `binding` is only touched when a result arrives, not at construction.

A test should check three things. An OK result with a URI starts one Glide load into `StickerBitmapTarget`. A cancelled result does nothing. An OK result with null data still reaches Glide with a null model, as the doc comment describes.